In the user administration, using "Passwort setzen" for the selected users while the password field is empty overwrites their stored passwords, probably with the hash of an empty string, and gives no warning. An empty entry should be refused with a message, and the existing passwords should stay as they are. A real entry should still be set as before. A test should guard this behaviour.

Today updatePasswordSchueler in UserBean only checks that users are selected before it opens the transaction. An empty passwordSetzen then goes through the same path as a real one and is probably hashed and written onto every selected user. I plan to add a second guard right after the selection check. If passwordSetzen.trim() is empty, it reports "Das Passwort darf nicht leer sein!" via Msg.err and returns before utx.begin(). Trimming means a password made only of spaces is also refused. A null value would still need a look, but the field is probably never null once the form has been submitted.

The test builds a Schule and a user "s-pwd" whose password is stored as ENCRYPT.md5("geheim"). It injects em and a TestTransaction into a UserBean and selects that user. It then calls updatePasswordSchueler with "", reloads the user through User.findUser, and expects the md5 of "geheim" to be unchanged. Next it sets "neu", calls the method again, and expects md5("neu"). That pins down both sides: an empty entry leaves the password alone, and a real entry is still hashed and stored.